The risk-profile form's "next question" handler, like other click handlers in the app, still refers to Kotlin runtime and coroutine types through short, unclear names such as mk.i_2, lk.l_2, a method k and a helper wl.e_2.p. That makes the control flow hard to follow and maintain. These references should use the real Kotlin lambda, function and coroutine-launch APIs, with no change in behaviour.

Today NextQuestionListener extends mk.i_2, implements lk.l_2, and overrides k(Object). It reads the controller's RiskProfileState. It either advances questionIndex and calls setState, or, on the last question, sets finished, calls setState and starts SubmitAnswersRunner through wl.e_2.p(controller, AppConstants.secondaryFormat, null, runner, 2, null). The same cryptic aliases show up in RiskProfileController, InvestorProfileCheckHandler, StockClickHandler, SubmitClickHandler and the toggle presenter. Fixing one file alone would leave them mixed, so I'm doing the same renaming across all of them: Lambda, Function1 with invoke, BuildersKt.launch$default, and Intrinsics checks.

The key point is that callers reach this object through the Function1 interface. Renaming k to invoke is only correct if the base and interface really are Lambda and Function1. Any direct callers of k, like dialogBuilder.k in the profile check handler, must be renamed too. The launch arguments stay exactly as they are: the controller as scope, the secondaryFormat context, and the default mask 2. A test should confirm that tapping next on the final question sets finished and launches the submit job once, and that earlier questions only increment the index.